Each runtime's INSTANCE returns a cached per-session instance without re-initialising it. Variables left over from the previous call carry into the next invocation in the same session. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in AA_MODIFY_STANDARD_OVERRIDE_FIELDS_cl looks up the session's runtime cache. When it finds a cached runtime, it casts it to jRunTime and hands it back. Only the branch that builds a new instance runs init. Its doc comment says the same: a cached runtime is reused, and a new one is initialised but only enters the cache through stack at the end of invoke. So on a second call in the same session, the reused object still holds whatever variables the last invoke left in it. init is meant to create the variables of a new instance and to reset those of a cached one, so it has to run on both paths.

I add a call to init(_session) on the cached path, just before the return, and I leave the new-instance branch as it is. I also rewrite the doc comment. The other runtime classes get the same fix. In some of them I move the single init out of the null branch instead of adding a second one. A test should run invoke twice in one session and check that the second call sees its variables reset.